Merging one WobjResultList into another drops the incoming combined values whenever the target list already holds some. The object values are appended, and the count still grows. The result ends with unset entries where the merged values should be. Merging should append every combined value, as it already does for the object values.

Right now `merge` copies `pResults.fValues` into `fValues` only when `fNbValues` is zero. It still adds `pResults.fNbValues` to `fNbValues` on every call. After a merge into a non-empty list, the count covers slots that were never written. Those slots hold whatever the array already had, probably default values. By contrast, `fObj1Values` and `fObj2Values` are always copied at offset `fNbObjValues`. The guard on `fValues` is the odd one out, and the comment above it only describes the flaw. I'll drop the guard so the copy always goes in at offset `fNbValues`, the same way the object arrays are handled.

The copy still depends on `fValues` having room for both counts. I should check how the array is sized where it is allocated. If it can be too small, `System.arraycopy` throws instead of quietly losing data. Merging an empty list still adds nothing. A test should merge two non-empty lists and check that the count and every combined value match, in order. It should also check the case of merging into an empty list.